The contact-list grouping code uses misleading names for its counters. The number of contacts whose status is below 5 is called "lowCount", "matched" and "totalUnread", even though it is the online count shown as the first figure in "Contacts (x/y)" and in each group's title. Rename these so the code says what it counts. Displayed behaviour must not change.

Today GroupItem.addItem increments lowCount when an item's status is below 5. When counting ends, GroupList copies that value into node.matched and adds it into totalUnread. getTotalUnread feeds the status line in UpdateWorker, and matched appears in GroupItem.toString. None of these are unread counts, because unread messages are tracked separately through getUnreadCount into totalSize. So the name totalUnread is actively wrong, and lowCount and matched are unclear. I'll rename them to onlineCount, online and totalOnline, and rename getTotalUnread to getTotalOnline. The local flag lowens becomes available, and normalHeight becomes normalIconFrame, since it holds an icon frame index, not a height.

This is only renaming, so every reader has to change together. That means UpdateWorker's status string and its message-group enabled check, which uses onlineCount > 1, and the comments that mention the old names. I should search the rest of the project for any other reference to lowCount or getTotalUnread. A test should confirm that the group titles, the "(online/total)" status text and the message group's visibility come out exactly as before.